The background color accessors on the object selection group are spelled "Backgroud" instead of "Background". The misspelling leaks into every caller and subclass override, which makes the API awkward to find and use. The names should be spelled correctly everywhere they are declared, overridden and called.

ObjectSelectionElement builds its row, header and tool panels by asking its owner group for a color. It calls getColumnBackgroudColor for rows and getHeaderBackgroudColor for headers and tools. These getters, plus the matching setters, are declared on ObjectSelectionGroup, and UserSettingsImplantsTab overrides the column getter to return the "Panel.background" UI color. I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points, and an override of only one of them would silently stop applying.

The override is the edge case that matters. If the base method is renamed and the subclass is not, nothing calls the subclass method anymore, so the implants tab falls back to the base column color without any warning. The group, the tab and these three element call sites all have to change together. Other callers or subclasses probably exist in the project and still need a search. A test should confirm that rows in UserSettingsImplantsTab still get the panel background color.